PlacedItem still talks to the battle screen and the field through names that no longer match the rest of the game. The turret widgets, the platform view and the trap manager have been reworked. When an item is equipped to or removed from a battle slot, the matching turret must activate or clear and the platform sprites must refresh. When an item is taken off the field, every trap it set must leave the world and be freed to the pool it came from. At the moment this code is out of step with that, so equipping and removing items cannot be relied on.

Today PlacedItem handles slot changes with a switch on slotIndex. Slots 0, 1 and 2 activate slotZeroPanel, slotOnePanel and slotTwoPanel and then call refreshPanel.refresh(). Slot 6 activates specialPanel. Every other slot goes to battleHud.updateSlot. Removal mirrors this: 0 and 2 call deactivate(), 1 clears active and item by hand, and 6 clears active and equippedItem. For an item on the field, the code walks StageManager's world.effects, matches each FieldEffect by getOwner(), and removes its actor from world.actors. It frees PooledFieldEffect instances to effectPool and everything else to Pools.

The trap side now lives in ProjectileManager, and game.stageManager holds one, as GameData.clearProgress already assumes when it clears stageManager.placedTraps. Its MainGame field is now called world. Its createTrap builds traps as Actor2. Only LightningTower comes from pools.lightningTowerPool. The explosion, ice, palisade, pushback (Minion) and stasis traps all come from Pools.obtain. The release path in PlacedItem has to mirror exactly that split. Otherwise a tower leaks out of its dedicated pool, or a global-pool object gets pushed into the tower pool. So the loop should iterate world.pendingEffects as Actor2, match ownership through getSpawnData(), and drop the entity from world.pendingActors via asEntity() with identity comparison. It should then free LightningTower to lightningTowerPool and anything else to Pools.

On the UI side, the slot widgets are now the left turret, crossbow, right turret and spell turret. The sprite refresh is now the platform view's updateSprites(), which I call after activating slots 0 to 2 but not after slot 6, as before. For removal I keep the same shape per slot. Left and right turrets use deactivate(). The crossbow and spell turret are cleared by setting active to false and item to null. The spell turret's field is item, not equippedItem, so this is a renaming, not a behaviour change. I could route all four through deactivate() for uniformity. But I don't know that the crossbow and spell turret deactivate() does only that, so I keep the direct field writes rather than risk side effects.

There are some edge cases. Removal goes through the iterator because the array is traversed while it shrinks. Only effects whose spawn data is this exact item are touched, so traps from other items stay. The queued-action loop still matches on slotIndex and must run before slotIndex is reset to -1. I leave that ordering intact and only retype QueuedAction to ProjectileManager.QueuedAction.

Other code that still references the old uiBuilder names or StageManager probably needs the same treatment. I should search the project for slotZeroPanel, refreshPanel, specialPanel and FieldEffect before calling this done.

A test should equip an item to each of slots 0, 1, 2 and 6 and check that the right turret becomes active. For slots 0 to 2 it should also check that the platform view refreshes. Unequipping should leave each widget inactive with no item. For the field, it should place a lightning tower and one other trap type for one item, plus a trap for a second item. After removing the first item, both of its traps should be gone from pendingEffects and pendingActors, the tower should be back in lightningTowerPool, and the second item's trap should be untouched.